The GIF screen listens for the "PATH" action through a system-wide receiver. Any other app on the device can send that action and start a video-to-GIF conversion. The screen should react only to "PATH" broadcasts sent from inside this app.

In onCreate, GetGIFActivity builds a MyReceiver with an IntentFilter for the "PATH" action and registers it with the context's registerReceiver. onDestroy calls unregisterReceiver. A context-registered receiver like this gets matching broadcasts from any process. So an outside app can send "PATH" and drive MyReceiver, which probably starts the VideoGifConverter. The cleanest fix keeps the same receiver and filter but registers and unregisters them through the support library's LocalBroadcastManager. That limits delivery to this process. I prefer this to adding a permission to the registration or checking the sender inside MyReceiver.

The registration and the unregistration must both use the LocalBroadcastManager instance. If they are mixed, the unregister call fails. Whatever code sends "PATH" must also switch to LocalBroadcastManager's sendBroadcast, or the receiver will stop getting anything, so I still need to check where that send happens. The build also needs the v4 support dependency. A test should show two things: a local "PATH" broadcast still starts a conversion, and a global sendBroadcast of "PATH" no longer reaches MyReceiver.